Several comments in CompatUtils begin with change-log tags such as "Added:" and "Added (round 2):". These describe how the code got there, not what it does, and they go stale and clutter reading. The comments should say only what each member is for.

In CompatUtils there are three comments that open with a history marker. One is on the mainThread field, one on readValue (the blocking read under the name CaseDispatcher calls), and one on the throttleClicks helpers. The prefixes "Added:" and "Added (round 2):" tell the reader nothing about behaviour. They also imply a sequence of edits that is meaningless to someone reading the file today. The rest of each comment already explains the member's purpose, so only the prefix needs to go, with the next word capitalised to begin the sentence.

I considered rewriting the comments more fully. That would risk changing meaning, and the descriptions are accurate as they are, so I only strip the prefix. This is comment-only, so no behaviour changes and no test is needed beyond the build still compiling. The same marker shows up in fragment, dispatcher and view model comments across the project. I clean those the same way so the convention is consistent, and I should still search for any stragglers.